StartTest's splash check depends on test order. AccountManager keeps its state across tests in the same JVM, so when an earlier test has logged a user in, the splash flow starts from a logged-in state. The test should always begin logged out, the way AppRun.start does, so it passes whatever ran before it.

In StartTest the splash screen is built, the policy dialog is confirmed, and the test settles for 3000 and then reads the next started activity, expecting MainActivity. AccountManager is a singleton and lives across tests in one JVM. If an earlier test in the run logged someone in, this test probably sees a logged-in user, and what follows the splash then depends on test order. AppRun.start already handles this: after settling it logs out with AccountManager.clearUser when isLogin is true. I'll do the same in StartTest, right after the settle and before reading nextStartedActivity. I'm using the app's own clearUser rather than resetting fields by hand, so the logout goes through the same path as in the app.

The guard on isLogin keeps the call from doing anything when no user is logged in. AppRun is also gaining closeEarlier, which closes screens left open by earlier tests. StartTest builds its splash directly, so it does not use that. The test should still confirm that MainActivity is started after the splash, no matter which tests ran before it.